The pack-gift text editor no longer compiles against the gift view model. The view model's state-update call and the sender field on the gift UI state now go by other names. Title, message and sender edits should again update the gift card preview, as they did before.

In PackGiftTextEditor, each of the three edit callbacks checks the text length and then passes a copy of the current ui state to viewModel.updateState. The limits are 16 characters for the title, 100 for the message and 22 for the sender. After that the callback hides the editor. The gift view model now exposes updateUiState, which is what the new card-choice test calls. The sender text also seems to live in a field called name on the UI state, not sender. I'll confirm that against PackageGiftUiState before I touch the callbacks.

The fix is to call the renamed method and, in the sender callback, copy into name. The length checks stay as they are, and so does hiding the editor unconditionally, even when text over the limit is dropped. I won't add a forwarding updateState on the view model. Other screens are being moved to the renamed view-model APIs, so matching the new names is consistent with that. Any other caller of updateState or of the sender field still needs a look. A test should check that a sender edit within 22 characters lands in name and that a longer one leaves the state unchanged.